PIN block building in PinCallbackImplementation breaks for cards whose PAN has fewer than 13 digits, because the code assumes a longer PAN. Short PANs should work: take the rightmost digits without the check digit and pad them on the left with zeros to 12.

Today the PAN comes from track 2 via Utils.bcd2Str. The string is cut at the 'F' padding and the 'D' separator. Then it takes pan.substring(pan.length() - 13, pan.length() - 1) as the 12 digits. If the PAN has fewer than 13 digits, the start index goes negative and substring throws. The comment says openly that the PAN needs at least 13 digits. PANs can be shorter, so PIN entry fails for those cards.

I could add a length check and branch on it. Simpler: drop the check digit first, taking everything but the last character and guarding with Math.max so an empty PAN doesn't go negative. Then prepend twelve zeros and take the last 12 characters. That gives the same result for PANs of 13 or more digits, and zero-pads shorter ones. An empty or one-digit PAN becomes all zeros. The rest of the 16-byte dataIn build stays as it is, and the comment needs updating. Tests should cover a 16-digit PAN, which still gives "111111111111", a 12-digit PAN, which gets one leading zero, and a very short or empty PAN, which must not throw.